The lookup tables in this screen, the insurance-policy lookup and the people lookup, set their font style with a bare 0. A reader has to know that 0 means plain. The same literal appears in other lookup and break tables across the project. The style should be stated by name so its intent is clear, with no change to how the tables look.

Both lookup tables here, jTableLookup_Crg_apolice_seguro and jTableLookup_Pessoas, build their font with a style argument of 0 and a size of 11. The value is correct, because java.awt.Font defines PLAIN as 0, but the literal hides what it means. It also invites someone to swap in another number without seeing that it is a style flag. The fix is to pass Font.PLAIN. That is the constant the Font constructor expects, so the rendering is the same. I am not adding a shared font helper. Each call already sits beside the other column and width setup, and a one-token change keeps it easy to review across the many screens that repeat this pattern.

Here the constructor is written fully qualified, as java.awt.Font, but Font.PLAIN uses the simple name. I still need to check that this file imports java.awt.Font or java.awt.*, or the file will not compile. The same edit goes into the sibling screens, including the break table and its maintenance button. A test should check that each lookup table's font is plain with size 11.